Hidden views across the app's screens (progress bars, error messages, retry panels, WiFi-disabled layouts, refresh headers) still take up layout space when they are hidden. This leaves blank gaps in the UI. When one of these views is hidden, it should collapse completely so the surrounding content closes up.

Today the data-bound visibility in the layouts hides views as INVISIBLE, so the view keeps its measured space. In the news screen, the progress bar keeps its slot after the tabs load. The error message behaves the same way while a retry is in progress. The same pattern shows up in the discover, speed-test, and WiFi tab screens. I want hidden to mean GONE everywhere, not only in one screen. That way the shared binding conversion and every layout that toggles visibility behave the same. It is probably better to change this at the common binding level than to patch each layout on its own. I still need to look for any view that relies on keeping its space, such as something anchored to a hidden progress bar in a ConstraintLayout.

The tests have to follow this change. In this file, after a successful load the progress bar should be GONE. After a retry click, followed by executePendingBindings, the progress bar should be VISIBLE and the error message GONE. The other test suites make the same INVISIBLE-to-GONE assertion changes for their views.